In the playlist expansion code of the playlist manager service, the local variable holding the result of expanding a playlist is called `toBeExpanded`. That name suggests the opposite of what it holds. Just before broadcasting, the value is also copied into a second local that holds the same object. The code should use one clearly named variable for the expanded playlist, so the flow is easier to read and maintain. Behaviour must not change.

Right now `toBeExpanded` starts as null and is set to the result of `expander.addTracks(...).build()`. After the cancellation check, the `else if (toBeExpanded != null)` branch sets the status to EXPANDED. It then copies the value into a new local, `expandedPlaylist`, and checks it for null a second time before building the broadcast Intent. The first name says "input still to be processed", but the value is really the finished output. The alias exists only to give that value a sensible name. I'll rename the outer variable to `expandedPlaylist` everywhere it appears: the declaration, the reset to null on cancellation, the assignment from the builder, and the branch condition. Then I'll drop the alias, since keeping it would redeclare the same name in the inner scope, which Java rejects.

I'll leave the inner `if (expandedPlaylist != null)` check alone, even though it is now plainly redundant inside a branch that already checked the same thing. Removing it would be a separate cleanup, and I'm keeping this change purely to naming. Nothing outside this method should reference the local, so no other code needs to change. A test should confirm that an expanded playlist still produces the EXPANDED status and the same broadcast. It should also confirm that cancellation still reports CANCELLED_EXPANDING with an error broadcast.